The product detail screen is broken because the network response classes for product detail now name their fields after the backend's API: productId, moderationState, featuredText, contribInfo, additionalInfo, presentationsComponent and so on. The mapper that turns these responses into the domain product-detail model still reads the old names, so it no longer lines up with the responses. It needs to read the new names so every detail field (texts, contributions, presentation groups, extra info) is filled again. Null and empty handling and the field order of the domain objects should not change.

The mapper reads a ProductDetailResponse field by field and builds a ProductDetailItem. It also has helpers for the nested pieces: mapTag for contribution info, mapNutrient for raw contributions, mapSection for the presentations group, mapGroup and mapNutrientValue for the groups and their entries, and mapImage for additional info. Each helper calls accessors like getId, getStatus, getPresentationText, getContribution, getComponents, getSubTitle, getUrl and getEnlargeUrl. The response models probably now mirror the API's own field names, so those calls no longer match. The mapper has to switch to getProductId, getModerationState, getFeaturedText, getContribInfo, getGroups, getExtraTitle, getTitle and getText on AdditionalInfoResponse, and the rest of the new names.

I could rename the domain model's fields to match as well, but I won't. Only the response side follows the API. The domain names (indications, nutritionalInfo, usage, composition, presentationNotes) are what the rest of the app reads. So the local variable names stay, and only their sources change. Some pairings are not obvious from the names. indications comes from getBody, nutritionalInfo from getBodyNotes, usage from getContribText, composition from getContribNotes, and isComplex from isNutritional. In mapNutrient, name, amount, dosis and orderWeight come from getColor, getContribution, getExtraInfo and getValue. I will take each pairing from the field meanings and not guess from the names. The two timestamps, getCreatedTime and getChangedTime feeding lastModified and created, also need a careful check against the API meaning before I settle them.

The ProductDetailItem constructor is positional, and its argument order already differs from the read order: composition goes before contributionRaw and contributionHtml. I won't touch the constructor call. I will only change where each local variable gets its value, so no value moves into a neighbouring slot. mapNutrientValue also builds PresentationItem positionally, now from getText, getInfo, getContribInfoCode, getContribName and getContribSap. The UI-side mapper reads PresentationItem as texto, info, ci, cn, csap, in that order, so the order I pass must match it.

The null handling stays exactly as it is. The contribution and contributionRaw lists map to null when the source is null, and otherwise keep one-to-one order in a presized list. A missing presentations group still maps to null, and a missing groups list inside it to a null component list. Two lists are still read without a null check: additionalInfo at the top level and the presentations list inside mapGroup. A null there still throws, and an empty list still gives an empty result. The fields that keep their names (isPublished, title, image, allergens, and title and notes in the nested objects) are read as before.

Other code has to move along with this. The UI mapper must read PresentationItem's new accessor names. The related-products adapter and the new detail views (the link row and the bottom sheet) probably consume these mapped fields, and they still need a look. They should see the same values in the same domain slots as before.

A test should map a fully populated response with a distinct value in every field. It should then check each ProductDetailItem slot, including the composition/contributionRaw/contributionHtml positions, the four Contribution arguments, the five PresentationItem arguments and the AdditionalInfo fields. Further cases: null contribInfo, contributions and presentationsComponent should give nulls; an empty additionalInfo list should give an empty list; and a null additionalInfo should still throw.